In the UI helper tests, the on-device location that exportDB reads the database from is spelled out by hand in more than one test: the data directory plus the package name plus databases/up_keep. If that location changes, each copy has to be found and edited, and the copies can drift apart. There should be one shared definition of this path for all the tests that use it.

Right now the test that checks a successful export builds the device path inline from Environment.getDataDirectory(), "data/", context().getPackageName() and "/databases/up_keep". It then creates the parent directories and copies the real database there before calling UtilProject.exportDB. exportWithoutADatabaseShowsNoToast builds the same string a second time so it can delete that file first. The two must stay identical. If they drift apart, the negative test could delete the wrong file and then pass or fail for the wrong reason. I'll add a small private instance method, databaseOnDevice(), that returns this File, with a short comment saying it is where exportDB reads the database. It has to be an instance method and not static, because it calls context().

I'm choosing a helper over a constant field because the path depends on the package name from context(). That is probably only available once the test setup has run, so a field initialized at construction could be too early. Both call sites will switch to the helper and behave exactly as before. The existing assertions, including the check that the "DB Exported in your local storage!" toast is not shown, stay unchanged, and no new test is needed.